The volume resource class can't yet be driven by the new logical-volume converter that talks to the console's resource manager. When volumes are created, the converter has to know whether each one is CKD or fixed block, and it has to reject volumes with a requested capacity of zero or less. It also has to group volumes whose attributes match, so one request can create them all, and send them in a stable order by LSS and volume number. Once the server answers, the volume has to carry the id the server knows it by, for example one whose LSS id carries the SSID. Volumes need to support all of this.

Today NIVolumeImpl holds an id, a user name, extent pool, data type, volume type, requested capacity, the storage and extent allocation methods, and more, but the id can only be read through getID(). Nothing on the volume tells the caller its device type, checks its capacity, compares two volumes' creation attributes, or orders volumes. The new NIVolumeConverter handles IBM.EssLogicalVolume, whose attributes include deviceType and volumeType. It needs these answers from the volume itself rather than working them out in each converter method.

The device type follows from the volume type. The converter's VOLUME_TYPES table lists two fixed block types and three CKD ones: map, single-CU alias and cross-CU alias. So I return NIDeviceTypeCKD.Option when the volume type is an instance of one of those three CKD classes, and NIDeviceTypeFB.Option otherwise. That also covers a null volume type, which comes out as fixed block, and that default is probably worth a second look. Capacity is valid only if it is strictly above zero.

For batching I add isAttriEquals, which compares everything except the id and the name. For the object fields (extent pool, performance group, resource group) I compare their String.valueOf text, so two nulls count as equal and the comparison doesn't depend on equals() being defined on those id types. The option singletons, allocation methods and write cache mode I compare with ==, which only works because they are singleton Options or primitive codes; I should confirm that for each field type. For ordering I make the class Comparable<NIVolume> and compare String.valueOf of the ids. That works as LSS-then-number order only because the id text is fixed-width hex, four digits like "1001". Ordering by numeric fields would be tidier, but NIVolume only exposes getID() as an NIResourceID, and the text is what the server sorts by anyway. I also add setID(NIVolumeID), so the converter can replace the id with one whose LSS id carries the SSID. That requires the id field to no longer be final, so I need to check its declaration.

Tests should pin down the following. Each of the five volume types maps to the right device type. Capacity 0 is invalid and 1 is valid. isAttriEquals holds for two volumes that differ only in id and name, and fails when any one creation attribute differs, including the null-versus-set pool cases. Sorting gives LSS order before volume number, for example 0F01 before 1000. And setID changes what getID returns.